Route links from pushes and banners, such as chatright://pname=chatpage or pname=mypage, bring up the main screen but ignore the page they name, so users land on the home tab. The main screen should open the tab the link names (messages, dynamic, my page), and the links meant to show the new-member charge dialog should show it.

Right now MainActivity's startup checks for updates, dispatches any pending push link through RouteUtils.handleRouteLink, and loads the tab extra config. Nothing reads which page the link asked for. RouteUtils.PAGES probably sends several pnames to MainActivity and carries the pname in the intent under RouteUtils.KEY_PNAME, so the name reaches the activity and is then dropped. I want to read that extra at the end of startup and switch on it. A null extra becomes the empty string so the default case does nothing. "chatpage" maps to MainTabs.tabBase3, "dynamic" to tabBase2, and "mypage" to tabBase4, all through tabHost.setChecked. That way the tab host's normal switching shows and hides the fragments, rather than my touching fragment transactions directly. "my_page_show_upload_portrait" calls cancelPortraitUpload first and then falls through to the my-page tab. "show_new_member_charge_dialog" calls NewMemberChargeHelper's dialog.

Handling only the startup path may miss links that arrive while MainActivity is already running. Whether RouteUtils then delivers a fresh intent through onNewIntent still needs a look. The test should start the app through the splash screen with an accepted session, build MainActivity from that intent, and route chatright://pname=chatpage and pname=mypage. It should then check that the message_tab (MessageFragment) and the my_tab (MyFragment) are shown. The splash setup is worth extracting so both tests share it.